When the cloud ends a session while the user works on a fragment screen, for instance on renaming a device, the app only logs out and never says why. Users should land on the login screen with a prompt asking them to log in again. Logging in again should bring back their device list.

Today Util.goLoginUI(FragmentManager) ignores its FragmentManager and calls the no-argument goLoginUI. That method closes the external popup, the popup window and the progress dialog, then calls MyApplication.getInstance().doLogout(). The user is logged out but gets no hint that the session lapsed. I mean to split the popup and dialog closing into a shared helper. The FragmentManager path then clears the session and user ids on AccountInfo and replaces R.id.container with a LoginFragment whose arguments carry an "auth_error" flag. LoginFragment probably needs a change to read that flag and show the "请重新登录" prompt, and that still needs a look. The plain goLoginUI keeps doLogout for callers that have no fragment manager.

The test should close the user's sessions in the cloud state from the device list, then rename a device. It should check that the login screen is shown with the prompt and that the session id is empty. Then it should dismiss the prompt, log in again, and check that the device list, including 滚筒洗衣机, comes back.